The DOM load/save action classes name their integer mode parameter inconsistently: mostly `runTime`, once `runtime`. The value is a run type, not a time, so the name misleads readers. Every override and its super and delegate calls should use one accurate name.

In DomPropertiesAction, `load` and `save` take an `int runTime`, cast the AbstractMetaObject to T, and pass that int straight on to `loadImpl` or `saveImpl`. The same parameter runs through many BaseDomAction and MetaComponentAction subclasses. In MetaListViewRowAction it is even spelled `runtime` in `load` and `runTime` in `save`. Nothing in these methods treats it as a duration, so the name misleads. I'm renaming it to `runType` everywhere: the parameters, the forwarding calls into `loadImpl`/`saveImpl`, and the `super.load`/`super.save` calls in MetaRecyclerViewAction, MetaGalleryAction and MetaCalendarAction.

Java ignores parameter names for overriding, so this is purely a readability fix with no change in behaviour. The risk is a missed rename inside a body, which would fail to compile rather than misbehave. The base declarations and the `loadImpl`/`saveImpl` abstract signatures probably need the same rename, and I'll search the project for leftover `runTime` and `runtime` uses. A successful build is the main check; existing load/save round-trip tests should pass unchanged.